On the match-the-following screen with shuffle turned on, the right-hand column reorders itself whenever an option image finishes downloading. The user may already have drawn lines between left and right options, and those lines are not cleared. After the reorder they point at different answers than the ones the user picked, so the submitted answer can be wrong without the user knowing. The right column should be shuffled once when the screen opens and again on reset. A finished image download should only fill in the image and leave the order as it is.

Right now `setUpAllTheOpinions()` shows every option button, runs `Collections.shuffle(userOpinionAnswers)` when `isShuffle` is set, and then binds the buttons. It has three callers: screen setup, the reset branch of the click handler, and `onPostExecute` of the image download task. The existing comment on that download callback already admits the problem. With SHUFFLE on, each completed download reshuffles the right column, and `listUser` keeps lines that now point at other options. With several image options, that can happen several times while the user is answering.

I'm giving `setUpAllTheOpinions` a `reshuffle` parameter and shuffling only when `isShuffle && reshuffle`. Setup and reset pass true. The download callback passes false, so it still rebinds the buttons to pick up the new image but keeps the order. I considered clearing `listUser` after a reshuffle instead. That would throw away the user's work when a background download lands, which is worse than simply not reordering. Moving the shuffle out of the method entirely would also work, but it touches more code than a flag does. The comment in `onPostExecute` needs rewriting to say the order is kept and existing lines still point to the same options.

The test builds a thoughtmatch message with SHUFFLE "Y" and five options, where the first right option is an image URL typed "I". Timing is the hard part. The download runs on AsyncTask's serial executor, so I block that executor with a latch, deliver the screen and record the visible texts. Then I release the latch, queue a marker task to know the download has run, and idle the main looper so `onPostExecute` fires. The test checks that plan.png landed in `localImageDirPath` with content, so I know the rebind really happened, and that the visible texts match what was recorded before.